The siphoning recipes for efficiency, sharpness and protection all take iron ingots. Because of that they can't be told apart. A player who has ever held an iron ingot unlocks all three at once. The recipe book offers all three as soon as iron and enough experience are present. A loaded table gives no clear sign of which book it will produce. Each of these enchantments should need its own input item, so that unlocking, recipe book listings and the book that is finally produced all match the enchantment the player actually chose.

Today the recipe provider in the data generator calls siphoning with Items.IRON_INGOT for efficiency, sharpness and protection, and with Items.BOOK for mending. The siphoning table test reflects this. It places the EFFICIENCY recipe using six iron ingots, three lapis and two books. It then checks that a newcomer who has obtained iron knows 3 recipes, and the message calls them "the iron ingot recipes". The screen test likewise expects efficiency, sharpness and protection all to be listed once the table has enough experience. The overlap is in the data, not in the unlock or placement logic. Those systems key on the input item, so three recipes sharing one ingredient behave as a single bundle.

I'd rather fix the data than special-case unlocking or the recipe book. I'll give sharpness diamonds and protection emeralds, and leave efficiency on iron ingots. That way every existing mechanism (obtained-item unlocks, advancements, display entries and placement) sorts itself out without new code. The generated recipes and advancements then need regenerating. The tests that counted the iron bundle need new expectations. The newcomer should now know exactly 1 recipe, still with EFFICIENCY among them and still not mending's book. The screen should list only "minecraft:efficiency" once experience is given.

The placement test is the one I want to strengthen. I'll switch it to a sharpness key built with Enchiridion.id("sharpness") and stock the inventory with diamonds instead of iron. The slot-count expectations then stay the same: four in slot 0, two in slot 1, books in slot 2, and two diamonds left with the player. The experience check stays as well: the recipe can't be crafted before giveExperiencePoints(5) and can be afterwards.

Beyond that, the test should pin down the outcome itself. After giving experience, I'll tick the level through a long run, i from 0 to 4800 inclusive. Then I'll take the item from slot 3 and assert that its STORED_ENCHANTMENTS hold minecraft:sharpness. I'm assuming slot 3 is the result slot and that this many ticks is enough for siphoning to finish; both are worth confirming against the menu and block entity. With distinct inputs, this assertion would catch the table producing the wrong book for the recipe that was chosen.